Drawing on the whiteboard breaks down at the edges of the page. When the laser pointer is dragged off the document the app can crash, and a pen stroke that leaves the page and is then released can be ended twice, so the other side may get more than one shape. The Y coordinate is also mapped wrongly when the horizontal and vertical scales differ. Shapes with no id can stop lookups early. Updates that arrive before the board has a size pile up as duplicates instead of replacing the waiting shapes. All of these should behave correctly.

The laser handler in editLaserShape calls mLaserShape.moveShapeTo(point.x, adjustLaserPosition(point.y)) on down, move and up, and never checks point. The point probably comes from the page-coordinate conversion, which seems to yield null when the touch falls outside the document area. Dragging the laser off the page would then dereference null. I want the laser to stay where it last was in that case. So I guard each of the three moves with a null check and leave the rest alone. Move counting, invalidation, the send on every fifth move and on release, and the hide timer all still run, and the other side keeps seeing the last in-page position until the three-second hide.

In the conversion itself, realY is computed as y / sx - ty / sy. The X scale is applied to the Y coordinate. It only works when sx equals sy, and any non-uniform scale puts points at the wrong height. The fix is simply y / sy, matching how realX uses sx.

For pen strokes, a stroke that leaves the document area is apparently already finished and added to the paint list before the finger lifts. touchEnd then runs on ACTION_UP and would close it again: another closing append and another full shape go out. I could clear mDrawingShape where the stroke is cut off, but I'd rather not rely on that path. The shape already carries hasAddedToPaintList, so touchEnd can return early when it is set, next to the existing null checks. A normal stroke that ends in the page is not marked yet at that point, so it still goes through the usual closing logic with its hasAppend handling.

The id lookup loop over shapeList returns the moment it meets a shape whose id is null. Any matching shape after it is never reached. That should be continue, so id-less shapes are skipped and the search goes on.

Shape updates that arrive while getCurrentWidth() is 0 are currently handed to setShapeModels, which just appends to shapeModelList. When the board is later laid out, the stale model and its update would both be turned into shapes. I'm adding a method that copies the waiting list and, for each incoming model, overwrites every waiting entry with the same id in place. Then it refills shapeModelList, so order is kept. An update whose id is not waiting is not added. The helper has to call this method instead of setShapeModels on that branch. While there, the small-blackboard docId prefix should be applied before the single isCurrentPageShape check, not inside a doubled check. This method, unlike setShapeModels above it, assumes shapeModelList is not null, which still needs a look.

Tests should pin down four things. A laser drag that ends outside the page still shows the pointer at its last in-page spot on the other board, and hides it after three seconds. A stroke dragged off the page arrives as one shape that a single eraser pass removes on both boards. Updates before layout end up replacing the waiting models. A square drawn on a small blackboard page reaches the view correctly.